The view binding classes, such as ContentItemBinding, locate their child views through a project-local helper, ViewFinder, when they should use the child-view lookup that the androidx viewbinding library already provides. Keeping a private helper for something the library supplies means extra code to maintain and a possible mismatch with how generated bindings behave elsewhere in the app. We want every binding class to resolve its child views through the library's standard lookup. The order of lookups, which views are required and the missing-view behaviour should all stay as they are today.

Today ContentItemBinding's bind method walks a fixed chain of eleven lookups. The first is avatar_image, then name_text, time_text and content_layout, and it carries on through status_text. Each lookup calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected widget type. The lookups are nested null checks, so the first missing view ends the chain and later views are never searched. Only when all eleven are found does it build a new ContentItemBinding. The other binding classes follow the same pattern. Some use ViewFinder.findChildViewById and some use ViewFinder.findView, and they use either labelled break blocks or a thrown NullPointerException whose message begins "Missing required view with ID: ".

The need here is consistency, not broken behaviour. androidx.viewbinding already ships ViewBindings.findChildViewById, which is the standard way generated bindings find children. ViewFinder duplicates that job. I'd rather depend on the library than on a local helper that has to be kept in step with it. In this file the fix is to import androidx.viewbinding.ViewBindings and replace the receiver of each of the eleven calls. The method name, the arguments and the casts stay the same.

An alternative would be to keep ViewFinder and have it delegate to the library. That would still leave a layer that adds nothing, and it would keep the split between findView and findChildViewById across files. Calling ViewBindings directly everywhere removes that split. I'm leaving the structure alone on purpose: the nested ifs, the id variable that records which lookup failed, and the ResourceIds26 constants. The comment about fixed order and early exit has to stay accurate, and it will, because only the helper changes.

Edge cases to consider: ViewFinder.findView and ViewFinder.findChildViewById may not match the library exactly. For example, one might search only direct children, or differ in how it handles the root itself. I still need to check ViewFinder's implementation to confirm that swapping it for ViewBindings.findChildViewById does not change which views are found. The casts also need care. In EffectPanelBinding there is no explicit cast, so that code relies on the library method's generic return type. In this file the explicit casts are harmless either way.

Other places have to change too. EffectPanelBinding, NetworkDetectorBinding, RecyclerLayoutBinding and any remaining bindings switch to the same import and call. EffectPanelBinding also moves its red dot fields and constructor parameters from RedDotView to CommonRedDotView, so the matching layout must use that view type. After the switch I should check whether ViewFinder has any callers left and remove it if it has none. A test should inflate each layout and confirm that bind returns a non-null binding with every field populated. It should also remove a required view and confirm the failure still points at the first missing id in the documented order.